The shared scaffold helper always puts a top bar above a screen's content. The screen that uses it should instead show a native ad's view anchored below the content, not a top app bar with a back arrow. Callers holding the composer still need a simple way to build this layout.

Today AppScaffold wraps Material's Scaffold. It passes its first argument as topBar, casting it to a composable lambda, and it draws content inside a Box padded by the scaffold's insets. The lambda its caller supplies is the kind-7 ComposeLambda, which currently draws a TopAppBar with a back arrow pinned to a u797 state. That lambda is being reworked to draw the native ad through AdViews.Content, with an onClick and an ad. An ad belongs at the bottom of the screen, so leaving it in the topBar slot would put it in the wrong place.

The least invasive fix keeps the signature shape and only moves the slot. The parameter is renamed to bottomBar and passed to Scaffold's bottomBar, so the padding still keeps content clear of the bar. I'm not adding a second slot, because no caller needs both bars. The padding lambda and the modifier fallback stay as they are. Callers that pass the first argument by position keep compiling, but each one should be checked to confirm it now hands over the ad lambda. A test should check that the bar renders below the content and that the content is inset by its height. Since AdViews.Content currently draws nothing, the bar is probably zero height for now.